In BannerManager, the singleton's static field is named BannerManager, the same as the class. Inside getInstance, a reader can't easily tell the field from the class, and the locking code becomes hard to follow. Give the field a clear name, with no change to behaviour.

Right now getInstance uses double-checked locking on a private static volatile field, and that field is called BannerManager. So one method has "BannerManager result = BannerManager", then synchronizes on BannerManager.class, then writes "BannerManager = result = new BannerManager()". The type, the class literal, the constructor and the field all share one name. Java resolves it, but a reviewer has to stop and work out which is which. I'll rename the field to instance and update all three places getInstance reads or writes it. The volatile modifier, the local result copy and the lock on the class object stay exactly as they are, because the publishing guarantee depends on them.

I'm not switching to a holder class even though OkHttpProtocol already uses one and the change is small. The goal is readability, not a new design. The field is private, so nothing outside the class should need to change, but a quick search for other uses is still worth doing. A test only needs to confirm that repeated getInstance calls return the same object.